The geolocator map screen crashes or misbehaves when the user interacts with it, or when location events arrive, before the map or the marker loader is ready. Tapping the map-type toggle, tapping my-location, or opening the marker filter too early can throw a NullPointerException. A first location fix that arrives early can do the same. When the Google API client connects before the map is stored, enabling my-location fails. That failure also skips the request for location updates. All of these paths should simply do nothing, or wait, until the map and loader exist, and should never crash.

Several entry points in GeoLocatorMapFragment assume that getMap() or the stored map field is already set and that mapClusterLoader has been created. The my-location click handler calls getMap().getMyLocation() directly. onMapTypeClicked reads the map type on whatever getMap() returns. The filter button calls mapClusterLoader.getGeoLocatorMarkerTypes() without checking the loader. The location-changed callback recalculates marker distances on the first fix, and it does not check the loader either. Any of these can run before the asynchronous map setup finishes, and when that happens they dereference null.

onConnected is the less obvious case. It calls setMyLocationEnabled(), which calls map.setMyLocationEnabled(true) with no guard. If map is still null, that throws. The catch sends it to the error handler, so there is no crash. But locationProvider.requestLocationUpdates is the next statement inside the same try, so it never runs, and the user gets no location updates at all. The comment there treats this throw as expected, which hides the problem. I'd rather check map != null before enabling my-location and let the update request always run when permission is granted. I'll also update the javadoc on setMyLocationEnabled so it stops claiming that onConnected catches the throw. One caveat: if the client connects before the map exists, my-location is not enabled from this path. Whatever code stores the map probably needs to enable it once permission is present, and I should confirm that rather than assume it.

For the other handlers, the fix that fits is an early return or a null-conditional. Putting a try/catch around each would hide real errors. For the filter button, a missing loader falls into the existing else branch, which shows the "loading not finished" message, and that is the right feedback. For the first fix, skipping the distance recalculation when the loader is absent is acceptable, because setLastLocation still runs. One side effect: later fixes will not recalculate either, since the last location is then non-null, so distances stay stale until something else triggers a recalculation.

Tests should cover each handler with a null map and a null loader and expect no exception. They should check that the filter tap with no loader shows the loading message. They should check that onConnected with permission but no map still calls requestLocationUpdates, and does not route to the error handler.